Reading an edit field into a model is done through several near-duplicate helpers with inconsistent names: trimmedText, readTrimmed and readText for text, and joinText, readText, readDouble and textOf for numbers. This makes the save listeners hard to read and easy to get wrong. Each save path should read text fields and numeric fields in one consistent way.

The garant save listener fills the Garant from its dialog. Name, phone, email, address, reference and notes go through TextHelper.trimmedText, and maxAmount goes through TextJoiner.joinText. The name check relies on trimming, since a whitespace-only name must stay refused. Other listeners do the same job under other names: readTrimmed and readText in TextHelper, and readText, readDouble and textOf in TextJoiner. That is a lot of aliases for two operations. I'll fold them into one text reader, TextHelper.textOf, and one number reader, TextJoiner.numberOf. At this call site it's just swapping the names.

The risk is that the old helpers weren't really identical. I need to confirm that TextHelper.textOf trims the way trimmedText did, or the whitespace-name check breaks. I also need numberOf to return what maxAmount expects, matching joinText's result. The form, document, regularisation, bail-detail and lease-action listeners change in the same way. appendAll becomes join. A test should check that a whitespace-only garant name is still rejected and that a blank or typed income parses as before.